The generated input and response adapters in com.ralbevio.core.network.type.adapter declare their reader and writer parameters with the opaque types p2.d and p2.e_2. These should use Apollo's real JSON reader and writer types, so the adapters read clearly and match what the Apollo runtime expects.

Right now HealthcareServiceInput_InputAdapter implements a_2<HealthcareServiceInput>. Its fromJson takes a reader of type d and always throws IllegalStateException, because this input type never appears in a response. Its toJson takes a writer of type e_2. The p2 names tell a reader nothing. The rest of the adapter package uses the same pair, so every fromJson and toJson in it is tied to those types. I'll switch the parameters to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'll leave a_2, c_2 and r as they are, since their meaning is still unclear and renaming them is a separate step.

For the overrides to still compile, a_2 probably has to declare its methods in terms of JsonReader and JsonWriter too. I need to check that before doing it. The same edit goes into each sibling adapter: NotifyNow, SSOInfoInput, VisitType, CaseFlag and the others. Behaviour does not change. fromJson still throws the same message, and the toJson bodies stay as they are. A compile of the module plus a serialization test for HealthcareServiceInput should pin this down.